The view binding classes, this reminder-delete binding among them, look up child views through an unclear helper from a payment library, `com.payu.gpay.utils.c.t`. They reference ids and layouts through project-specific holder classes, `IdRes` and `LayoutIds`, not the standard generated `R` class. This ties core UI inflation to an unrelated third-party utility and to non-standard resource holders, which makes the code hard to read and fragile if that library changes. The bindings should use the standard AndroidX view-binding lookup and `R` resources. The order of checks and the missing-id reporting should stay exactly as they are.

Right now `ReminderDeleteBinding.inflate` inflates `LayoutIds.layout_reminder_delete` with no parent. It resolves clDelete, then ivCalender, then mCardView, then reminderDeleteMessage, each through `com.payu.gpay.utils.c.t(id, view)`, and records each id in `missingId` before the lookup. The root is cast to `LinearLayout` only after the first two lookups succeed. The card view is checked for presence but not kept. The problem is the dependency, not the logic. A child-view finder from a payment SDK has no place in a binding class, and the `IdRes`/`LayoutIds` holders hide the ordinary `R.id`/`R.layout` references.

AndroidX already provides `ViewBindings.findChildViewById(view, id)` for exactly this purpose, so I'll switch to it. I'll also import `com.valmerix.R` instead of the two holder classes. Its argument order is the reverse of `c.t(id, view)`, so every call site needs the parameters swapped carefully. I considered plain `view.findViewById`, but the AndroidX helper is the conventional choice for bindings, and I'm keeping the same approach across every file. I'm deliberately not restructuring the nested null checks. The lookup order, the point where the root cast happens, and which id ends up in `missingId` must all stay the same. A missing clDelete or ivCalender should still be reported before any root type error, and the result should still be variant 2, with the inner ConstraintLayout as contentView.

The same replacement has to happen in the other bindings, adapters and activities that use `c.t`, `IdRes`, `LayoutIds`, `StringRes` or `DrawableRes`. Afterwards I should check that nothing else still imports those holder classes or the helper. I should also check that the `R` fields have the same names. A test should inflate the layout and assert variant 2 and the view references. It should also remove each required id in turn and confirm that the reported missing id matches the first absent view in that order.